The pooling in MultiHolder sits on project-local pool types: the object pool and synchronized pool from the pools package, and the factory and resetter interfaces from factorypool. That duplicates what AndroidX and Glide already ship and we already depend on. MultiHolder's pool role should work with the standard AndroidX pool and Glide's factory. The test that exercises the pool role should build it with those types and keep its behaviour.

Today MultiHolder implements ObjectPool. The pool-role constructor takes a SyncObjectPool and stores it in third, with the factory in first and a KindedResetter in second. On release it casts second through PoolResetter to KindedResetter and clears the object as a List for every kind except 26. It then hands the object to the ObjectPool. On acquire it asks the pool and, if that returns null, calls PoolFactory.create. I want MultiHolder to implement Pools.Pool instead and accept a Pools.SynchronizedPool. The factory should be Glide's FactoryPools.Factory. The detour through PoolResetter goes away because second is already a KindedResetter. I prefer the library types to a thin adapter over the old ones, because an adapter keeps the local interfaces alive for no gain. Poolable stays for now, since other code probably still uses it. The remaining uses of ObjectPool, SyncObjectPool, PoolFactory and PoolResetter elsewhere still need a look.

In the test, the constructor call changes to a SynchronizedPool of size 2 and ArrayList::new cast to FactoryPools.Factory<Object>. The test should still show that a list comes back cleared after release, and that acquire creates a fresh object when the pool is empty.